When exporting a table to CSV fails, for example because the target file cannot be written, the user still gets the normal success feedback. The export only logs an exception. The user should see an error message saying saving failed, not a false confirmation.

In TmExportTabelle the write happens inside a try block. An IOException is caught and only printed with printStackTrace. Control then falls through to the code after the catch, which resets the cursor and probably reports success. So a failed write looks to the user exactly like a successful one. My fix goes in the catch block: reset the cursor there, show a JOptionPane error dialog using the existing "fehler_beim_speichern." and "fehler" resource strings, and return early so the success path never runs. Returning is simpler than threading a success flag through to the code below, and it keeps the cursor reset on both paths.

For the test, I need a write that reliably fails. If a directory already exists with the name the exported file will get (the chosen name plus ".csv"), opening it for writing will throw. I create ordner/kaputt.csv as a directory and pick "kaputt" in the file dialog. Then I capture the message and assert it is exactly "Fehler beim Speichern.", which shows the error path runs instead of the success one.